The camera auto-test result report's row models use vague field names. The flag marking a section's header row and the stability row's run count do not say what they mean. Rename them clearly and consistently so the report code is easier to read and maintain, without changing the report's output.

Today the report builds its list from a few row beans. Both ResultDesBean and StabilityBean take a `head` flag to mark the column-header row placed after each section title. The StabilityBean built for a repeated case takes `repeatCount`, filled from `it.repeatCount`, next to `errNum = 1`. Read beside `errNum`, `repeatCount` hides that it is the denominator for the stability figure. `head` could mean the section title as well as the column row. I am renaming the fields in the bean classes: the header flag becomes a title flag on both beans, and the count becomes a total count.

A rename across several files is the whole job. Keeping the old names and adding aliases would leave two ways to say the same thing. Every caller has to move with it: this activity, the bean declarations, and probably the adapter or view holders that read the flag to choose a row layout and read the count to render a ratio. I still need to find those. A test should check that the header rows still render as headers, and that each stability row shows the same error and total counts as before. The HashMap ordering of stability rows is out of scope.